The callback that handles the video-call request from FreeMainActivity is named VideoCallCallback2. The name doesn't say which screen it serves or what it does, and the "2" suffix suggests a sibling that isn't there. It should get a descriptive name so readers can find and understand the call-request flow.

Right now requestChannel in FreeMainActivity builds the API client from Preference.getServerUrl(), calls requestVideoCall with the call key, FreeCallingActivity.userId and FreeCallingActivity.channelId, and enqueues a VideoCallCallback2. That class implements Callback<VideoCallResponse> and holds a FreeMainActivity reference. Its numbered name is the whole problem, because it gives no hint that it is tied to FreeMainActivity's call request. I'm renaming it to FreeMainCallRequestCallback. That matches the activity it takes in its constructor and the request it handles.

This is a pure rename. The constructor signature, the stored activity field and the Callback type stay the same, so there is no behaviour change. I'm not merging it with another callback or making it generic, because it is bound to FreeMainActivity specifically. Any other references to the old name, for example in other classes or ProGuard rules, still need a look. A test only needs to confirm the project compiles and requestChannel still enqueues the renamed callback.